After saving a new group, the group test hands a result straight back to the open group list. That is not how the app behaves: it goes back to a group list that it opens anew. The test should follow the app's real navigation and check that the new group appears on that screen.

Right now the test uses Robolectric's shadow of the `groups` activity to fake a return from `AddGroupActivity`. It passes `Activity.RESULT_OK` with null result data, then waits for `rcyGroup` on that same list to reach 3 rows and show "Robotics Team". That tells me a result callback refreshes the list. It does not tell me what a user sees, because after saving, the app probably starts a fresh `GroupListActivity` rather than returning a result. The other tests are also being moved off hand-built activities and onto following the app's own starts, for example `P9DashboardTest.follow` and `CoreJobsTest.afterSplash`.

So I follow from `add` to the `GroupListActivity` it starts, then wait on that new instance for 3 rows and check that it shows "Robotics Team". Once the faked result is gone, the `android.app.Activity` import has no use and can go. The test should pin down that the list the app actually opens contains the newly created group.